The map view keeps its redraw loop running after it leaves the window. After the activity is destroyed, queued redraw ticks keep firing against a dead view, and they can run into the map that the next game start builds. The test driver currently works around this by reaching into the view. The view should stop redrawing when detached and resume when it is reattached. Two smaller problems also need fixing: styled attribute arrays are never released, and a gained-effect entry drops the text it was given.

The refresh loop in MapView starts once and sets refreshLoopStarted. After that, ScheduleNextRefreshTick keeps posting to mRedrawHandler and nothing ever cancels it. The test driver's destroy helper gets the handler by reflection and clears its callbacks and messages, with a comment saying the redraws otherwise run on against the next map. The proper owner of this is the view's lifecycle. In onDetachedFromWindow I remove the pending tick message (what = 0) before calling super. In onAttachedToWindow I reschedule, but only if refreshLoopStarted is already true, so the loop doesn't start before the game has started it. Once the view handles this itself, the reflective cleanup and the Handler import can come out of the driver. I should check that message 0 is the only thing the redraw handler posts. If it posts others, removeMessages(0) would leave them behind.

While I'm in this file: both constructors call obtainStyledAttributes and throw the TypedArray away without recycling it, so each one should call recycle(). The effect constructor also sets text to "" instead of the text argument it receives. A test should check that nothing is redrawn after destroy and that ticks resume after detach and reattach.